Several helpers in PinShiUtils leak file handles and mishandle some inputs. Reading a text asset, unzipping an archive and copying a file all open streams that are not closed when an exception happens partway through. In the unzip helper, a directory entry in the archive is treated as a file to write. The thumbnail helper also fails to recognise .3gp videos because it checks for a misspelled suffix. The wanted outcome is that every stream is closed on all paths, directory entries produce directories, and .3gp files get video thumbnails. This matters because leaked descriptors and failed extractions pile up on devices.

Right now getStringFromAssets opens an InputStream from the assets and wraps it in a BufferedReader inside a plain try block. The file copy helper does the same with a FileInputStream and FileOutputStream, and closes them only after the loop and after listener.onFinish(null). The unzip helper creates a FileInputStream and a ZipInputStream inside the try, so when getNextEntry or a read throws, nothing closes them. If an exception comes before the explicit close calls, the descriptors stay open until garbage collection, and on Android that can build up over repeated calls.

The simplest fix that matches the structure is try-with-resources. I declare the stream chain in the resource header so the wrappers close in reverse order no matter how the block exits. I keep the existing catch clauses so the outward behaviour on errors stays as it is. In the copy helper, listener.onFinish(null) moves inside the new block, so it still runs only after a full copy. The streams still close just after it, as they did before. Other code probably does not depend on that order, but it is worth a look.

Inside the zip loop, each entry's output goes through BufferedOutputStream dest. Its write can fail and skip dest.close(), and the per-entry catch then moves on with the file still open. Wrapping dest in try-with-resources would mean declaring it inside the loop, but dest is declared outside the loop. So I use an inner try/finally that closes dest, keeping the variable as it is.

The directory case: an entry whose name ends in a slash maps to a path that should be a directory. Opening a FileOutputStream on it fails or creates an empty file where a directory is expected. After the canonical-path containment check, I test entry.isDirectory(), call mkdirs on the entry file and continue. That entry is then not added to paths, which seems right because paths lists written files. The check must come after the containment check so directory entries outside the target are still skipped.

In the thumbnail helper, the suffix list compares against "3pg", which is a typo for "3gp". I correct the literal. The match stays case-sensitive, as it is for the other suffixes. Tests should check these things. An archive with explicit directory entries and nested files extracts correctly, and paths holds only the files. A corrupt archive leaves no open handles and returns without crashing. A copy finishes with identical bytes, and the listener is called once. A path ending in .3gp takes the video-thumbnail branch.